The brand search built by withBrandcodeCostAndSize carries its 1,001–1,500 rupee price filter as a hardcoded, already URL-encoded string, unlike the raw form withPrice produces. Its price segment should have exactly the same form as withPrice's for the same range, so both searches filter alike.

Right now withBrandcodeCostAndSize concatenates a literal price segment that is already percent-encoded: the rupee sign and the thousands commas are escaped by hand. withPrice instead builds its segment from raw amounts through formatPrice. That leaves two representations of the same filter in one builder. If searchText is encoded again further down, which I still need to check, this one request is probably double-encoded and the server would not recognise the range.

Rather than decoding the literal by hand into another hardcoded string, I build the range with formatPrice(1001) and formatPrice(1500), joined by a dash. That way it cannot drift from whatever formatting withPrice uses, including the currency symbol and comma grouping. The category, stock, luxury and size segments stay as they are. A test should assert that the price segment this method produces equals the one withPrice yields for the same bounds, and that it contains no percent escapes.